The bindings test compiles with a warning that comparing a binding's root to null can never be true. We want the test to build cleanly while still reporting any generated binding whose inflated root really comes back null at runtime.

The test loops over binding class names, looks up each static inflate method by reflection, invokes it with a null parent and false, and casts the result to ViewBinding. It then reports "no root" if root equals null. ViewBinding's root is seen by Kotlin as non-null, so the compiler treats that comparison as always false and warns. It could probably even drop the check as dead. But the object comes from reflection, and generated or Java code can still hand back a null root, which is exactly what the test wants to catch.

Deleting the check or suppressing the warning are both possible. I prefer routing the check through Objects.isNull, which takes a plain Object. That keeps a real runtime null test without a nullness claim Kotlin can argue with. Pulling the cast result into a local also makes the code easier to read. The behaviour should stay the same: a null root yields "$name: no root", thrown exceptions still report their cause, and a good binding yields null.